The row-click callback on PlayerAdapter is named for players, yet what it receives is only an adapter position. The name suggests a player-specific contract that is not there. It should be renamed to describe position clicks, so the adapter reads clearly and a tap listener is not tied to player semantics.

Today PlayerSelectListener implements PlayerAdapter.OnPlayerClickListener and overrides onPlayerClick(int position). ItemViewHolderClickListener calls adapter.playerClickListener.onPlayerClick(pos), and it does so only when pos is not -1 (RecyclerView.NO_POSITION). The callback only ever gets an index. The listener itself looks up instance.adapter.players.get(position) and ignores rows whose id is negative. So naming it after a player promises more than it delivers. I rename the interface to OnPositionClickListener, the method to onPositionClick, and the adapter field to positionListener. I prefer this to changing the callback so it passes a PlayerRecord, because the position-based lookup and the id check inside PlayerSelectListener can stay exactly as they are.

This is a pure rename, so behaviour must not change. The NO_POSITION guard stays in the view holder, and the negative-id filter stays in the listener. The interface declaration and field in PlayerAdapter change along with this, and any other implementers or field assignments probably need the same update. A test should confirm that a tap on a valid row still reaches the listener with the same index, and that NO_POSITION still never does.